The marker icon target still casts the loaded image to a Bitmap even though it already arrives as one, and the compiler flags these casts as unneeded. The casts should go so the build is clean, with marker and avatar rendering behaving exactly as before.

When the image finishes loading, the resource goes one of two ways. In the 0 branch it is set on a CircleImageView and the view is then rendered into a bitmap for the listener. In the else branch it becomes a marker icon on a MapFragment. Both branches start by casting resource to Bitmap. The callback probably already types resource as Bitmap, so each cast does nothing except cause a redundant-cast warning. I will drop the casts and keep the explicit Bitmap type on the local variable, so the intent still reads clearly. I am not adding a suppression annotation, because that would only hide the noise and keep dead code.

Nothing changes at runtime. The casts to CircleImageView, View and MapFragment are different: they narrow looser types, so they stay as they are. The existing null-position behaviour before the marker options reach the map also stays. Some of the other files in this cleanup probably hold similar casts and still need a look. I don't need a new test. The current behaviour of both branches, setting the image and placing a marker with the loaded icon, should simply keep passing, and the build should no longer report these warnings.